The WeChat login and share callback screen still builds its WeChat API handle with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the project's real app id. The pay callback screen has the same problem. The request side already uses the configured id, so responses returning to the game may not be handled under that id. Login and share results should reach Lua reliably. While in these files, drop the repeated casts around the game activity.

In onCreate, WXEntryActivity calls WXAPIFactory.createWXAPI with a cast of GameActivity.getGameActivity() to Activity and the hard-coded string "YOUR_WECHAT_APP_ID". WXPayInterface already sends its requests through Constants.APP_ID. That means the handle receiving the response is built with a different id than the one that sent the request. The fix I want is to read the same Constants.APP_ID here, so there is one source for the id and not a second literal to keep in sync. WXPayEntryActivity has the same placeholder and needs the same change.

The responses reach Lua by casting getGameActivity() to Cocos2dxActivity and calling runOnGLThread. The other call sites cast to Activity. I'm dropping those casts across the WeChat, Alipay and Weibo bridges, which lets the Cocos2dxActivity imports go too. This only compiles if getGameActivity returns a type that is an Activity and exposes runOnGLThread. I still need to confirm that signature in GameActivity; a cast would hide the problem, while a compile error surfaces it. The callback payloads stay as they are: for login, the status and code are joined with no separator, and a share sends only the status digit. A test should check that both the SENDAUTH and SENDMESSAGE_TO_WX responses still arrive on the GL thread with those exact strings, and that the entry activity registers with Constants.APP_ID.